IntroductionActivity no longer builds against the current shared utilities. The connectivity check, the notification-permission helper and the `Result` type it consumes have changed shape. It needs to compile again, with the reconnecting text, permission prompt and webinar-join handling behaving as before.

Right now the activity calls `connectivityManager.isNetworkAvailable()` as a function and `PermissionUtil.hasNotificationPermissions(this@IntroductionActivity)` with the activity as an argument. Its `when` over the join result only handles the outcomes it cares about. Those helpers now have a different form. Network availability is read as a property and observed the same way. The permission check is a Context extension declared inside `PermissionUtil`, so I have to bring that object into scope with `with(PermissionUtil)` and call it on the activity. I am not changing the call site to a free function. The `Result` sealed type includes `Loading`, and the `when` probably has to be exhaustive. `MainApplication` gets the same treatment: a `null` branch, and `openActivity` replaced by a plain `startActivity`.

For `Loading` I add an empty branch on purpose. An in-flight result should not show a toast or move the user anywhere. Only the terminal outcomes should act. The comment about the launcher being assigned in `onStart` still applies, because the permission check stays at the same point in the flow.

A test should pin down three things. The reconnecting text is visible exactly while the network is reported unavailable. The permission request fires only when notification permission is missing. A `Loading` emission produces no toast.